The web and push screen tests share static state across runs. The click debounce remembers the last click's time, and a new test's clock starts below it, so early taps in a later test can be silently dropped. Each test should start with the click debounce fresh, as in a newly launched app.

Right now forgetPushState in WebJobsBase runs before and after every test. Through reflection it clears singletons such as DatabaseManager's instance, so each test starts empty. ClickUtils is not cleared. It keeps the uptime of the last accepted click in a static field, sLastClick. A fresh test's clock probably starts low again, possibly below that stored value, so the debounce check can treat a new tap as too soon and ignore it. Which test fails then depends on run order. The new settings tests open rows one after another and step time forward between taps, so they rely on the first tap in a test getting through.

I want to reset sLastClick by reflection in the same hook, next to the other resets. I set it to -1000L rather than 0, so that a click at a small uptime still falls outside the debounce window. I would rather not add a reset method to ClickUtils, which is library code. The test to pin down is that the first click in any test opens its page whatever ran before it.